Several of our dispatch runnables and callbacks declare locals that only read a class's log tag or a default constant and are never used. Examples are the `tag` values taken from `ConstructorActivity.LOG_TAG`, `LoginProcessor.TAG` and `AnalyticsEvent.TAG`, and `TimeoutProcessor.DEFAULT_TIMEOUT`. They raise unused-variable warnings, keep otherwise pointless imports alive, and make readers wonder whether something was meant to be logged. Please clear out these dead reads and any imports that exist only for them. Every branch must keep doing exactly what it does today.

In `TaskDispatchRunnable2` the `when` over the task id casts `target` and then does one real action per branch. Examples are `updateTimeDisplay(true)` on the `VideoTrimmerFragment`, `FragmentRectAd.remove(...)`, starting `ConstructorActivityPortrait` or `SdVideoActivity`, and sending analytics events. Many branches also declare a local that reads a static tag or constant and never use it again: `VideoTrimmerFragment.logTag`, `ConstructorActivity.LOG_TAG`, `LoginProcessor.TAG`, `FragmentRectAd.TAG`, `AnalyticsEvent.TAG` (twice), `SdVideoActivity.TAG26`, `TimeoutProcessor.DEFAULT_TIMEOUT` and `SNDStickersResultFragment.TAG`. The same pattern shows up in `MultiCallback2`, `ImageLoadErrorListener`, `WebSpinnerAdCallback`, `ShowWebSpinnerAdRunnable`, `FinishActivityOnCancelListener` and `DispatchRunnable`.

These reads probably once fed log calls that are gone now. All they do today is produce warnings and hold imports in place. `ConstructorActivity` is imported in this file only for `LOG_TAG`, and `ShareActivityHelper` in `MultiCallback2` looks like the same case. I'm deleting the locals outright rather than wiring them back into logging. Nothing in these branches asks for logging, and inventing it would change behaviour. Suppressing the warnings instead would leave the confusion in place. Other imports stay. `FragmentRectAd` is still needed for `remove`, and `AnalyticsWrapper`, `EventParams` and the activity classes are all still used. Before I drop any other import, I'll check whether the file still uses it.

The one subtle point is class initialisation. If a tag is a `const val`, the read is inlined and removing it changes nothing. If it is a plain companion `val`, or an `object` reference like the `FetchedAppGateKeepersManager` and `FetchedAppSettingsManager` locals in `DispatchRunnable`, the read forces that class or object to initialise at that moment. Removing it would let initialisation happen later, on first real use. I still need to look at how each of these is declared and whether any initialiser has side effects the branch relies on. I expect they don't, since they are just tags and defaults. The `tryLockNextActivity()` guard in branch 10 and the `isFragmentValid` check in branch 13 stay exactly as they are. Only the dead lines inside them go.

Beyond this file, the same cleanup applies to the sibling runnables and listeners listed above. Afterwards I'll rebuild to make sure no import went missing and the unused-variable warnings for these spots are gone. Some constants, such as `SdVideoActivity.TAG26` and `CameraPhotoChooserActivity.TAG3`, may have no readers left. I'll leave them declared for now and possibly clean them up separately.

Tests should pin down that each branch's visible effect is unchanged. Branch 9 still calls `FragmentRectAd.remove` with the processor's host. Branch 10 still sends `sdv_choose_video_button_tap` before starting `SdVideoActivity`, and only when the lock succeeds. Branch 13 still calls `onScrolled(recyclerView, 0, 0)` under the same condition. The cancel listener still finishes the right activity for each `kind`.